On the ICICI CMS denominations screen, if the fake-notes box is ticked and a fake count and denomination are entered but no fake-note images are captured, pressing collect still goes ahead. It should stop on screen with the fake-notes confirmation message, start no next screen and send nothing to CMS. Fake-note entries without their photos should never reach collection.

In CmsIciciDenominationsScreen, the branch that raises the fake-notes alert (the one that logs "4") requires three things together: fakeNotesCheckBox is checked, none of the fake counts or values are filled, and fakeImages is empty. Because the two negated parts are joined with AND, the alert fires only when the fake-notes section is completely blank. If a count such as fake_count1 and et_fakedenomination are filled and no image has been taken, the middle part is false. The branch is skipped and the flow falls through toward collection.

I will keep the checkbox test outside and join the two negated parts with OR. Then a missing fake-note detail or missing images is enough to raise the alert. This does more than close the reported gap. Images without counts will now also be refused, and I think that is right, since a fake-note entry needs both. The regression test goes through ReferenceScreen and fills 1×2000 and 5×100 with the total box ticked. It ticks fake notes, enters one fake note of 500 and adds no image, then clicks btn_collect and drains tasks. It checks three things: the dialog message equals fakenotes_confirm, no next activity is started, and cms.log does not grow.